The note-adding collector in the player injection code delivers repository results through an unclear `j` call and a raw `Resource` cast. These results should reach the view model's `noteDataUpdate` LiveData as typed note-update responses, so the observers of that LiveData get the type they declare.

Right now `ResourceCollector.emit` casts each value to a bare nullable `Resource?` and hands it to `noteDataUpdate.j(...)`. `noteDataUpdate` is declared in `PlayerViewModel` as `MutableLiveData<Resource<PlayerNoteDataUpdateResponse>>`, and the unclear `j` method is the only way these emissions reach it. The fix is to set `noteDataUpdate.value` directly. I cast to `Resource<PlayerNoteDataUpdateResponse>`, which needs that DTO import. Assigning `value` is the normal LiveData path. I should check that the collector runs on the main thread, because `value` must be set there; otherwise `postValue` would be needed. I'm keeping the nullable form out: the LiveData's type argument is non-null, and every emission is expected to be a Resource.

The sibling collectors (delete, edit, doubt, IVS, YouTube and others) get the same treatment. `PlayerViewModel` exposes `dataRepository` publicly so they can reach it. The generic argument is erased, so the cast stays unchecked, and a wrong payload shows up only when an observer reads it. A test should emit Loading and then Success through the collector and assert that `noteDataUpdate.value` matches each emission.